The view-binding classes, UserFeedFragment_ViewBinding among them, look up their views through an unclear helper, om, whose methods are just a and b. That makes them hard to read and maintain. The lookups should go through ButterKnife's own view-finding utilities, behaving the same, with clear names.

Right now UserFeedFragment_ViewBinding imports unnamed.om and fills fragmentPostRv, fragmentPostPb and noDataTv with om.b(source, id, description, type). It passes the field description string and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, and om.a, which the FeedFragment binding uses for its untyped snackParent, probably matches Utils.findRequiredView. I want every binding to call the named ButterKnife helpers from butterknife.internal.Utils. Keeping a local wrapper with clearer names would only add a second copy of code the library already ships.

This file needs only the import change and the three typed lookups. The other _ViewBinding classes need the same treatment. The FeedFragment binding is the one spot where the untyped om.a maps to findRequiredView and not to the typed call. It is also where the field name and the id differ: fragmentPostSRL is read from R.id.swipeRL, and that id has to stay as it is. After the change I'll look for any remaining uses of om and check whether the class can then go. A test should check two things: that each field binds to the right view type, and that a missing view still throws with the same field description text.